The callback that loads chat user details for one row of the chat list no longer fits the rest of the chat code. The request it handles now returns the project's own JSON response wrapper rather than a raw JSON object, and the row view holder exposes its profile image under a different field name. The callback still reads the body through unclear single-letter accessors that nobody can follow. It needs to work with the current response type and the current holder, with readable field access, so the chat list keeps showing each user's picture, or the placeholder when there is none.

Right now `ChatUserCallback` implements `Callback<JsonObject>`. When the response is not successful it logs "Something went wrong". When the body is non-null and its "status" field is true, it parses the "data" object into a `UserChatDetails` and stores it on `owner.chats.get(position)`. Then it loads the picture with Glide into `holder.profileImage`, or sets `ic_user_placeholder` there. Any exception inside the try block also falls back to the placeholder. The body is read through `l("status").a()` and `l("data").i()`, which are hard to follow. The request that drives this callback is moving to `app.model.JsonResponse`, and the holder's image view is becoming `userPic`, so this class no longer lines up with either.

I switch the generic type to `JsonResponse` in the class declaration, `onFailure` and `onResponse`. I read the body with `get("status").getAsBoolean()` and `get("data").getAsJsonObject()`, which I take to be what the old letters did. I keep the Gson round trip through `toString()` into `UserChatDetails` so the parsing and the place it is stored stay as they are. All three image writes move to `holder.userPic`. I don't rework the flow. Failure handling, the placeholder fallback and the use of the captured `position` stay the same. Other files also need updating: the API method this callback is passed to has to return `Call<JsonResponse>`, and the view holder has to expose `userPic`. I still need to confirm that `JsonResponse` really offers these accessors with Gson semantics.

One edge case matters. If "data" is not an object, `getAsJsonObject` throws inside the try, and the row shows the placeholder. The "status" read sits outside the try, so that path behaves differently. A test should pin down three cases. A successful response with status true and data sets the user details at the captured position and loads into `userPic`. Status false leaves the row untouched. Malformed data ends on the placeholder.